Collecting or un-collecting a sentence from the chat screen should go through the same word-and-phrase collection flow that the rest of the app uses. That keeps chat favourites in line with other saved items rather than on a separate sentence-only path that is being retired.

ChatCollectListener gets the activity's wordViewModel and, when it is non-null, forwards the collect action. For collecting, it passes the language, sentence2 and the sentences text (null-checked again with Intrinsics.checkNotNull because the getter is called a second time) to collectSentence. For cancelling, cancelCollect(sentenceId) calls wordViewModel.cancelCollect(sentenceId, false). The view model is probably being unified around collectWordOrPhrase and deleteWordOrPhrase, so the sentence-specific entry points are on their way out. I point both calls at the unified methods and keep the argument lists exactly as they are: same order, the trailing null when collecting, and false when deleting.

I keep the null guards, because a null view model should still make these calls a no-op. I still need to check that collectWordOrPhrase reads its parameters in the same order collectSentence did, and that deleteWordOrPhrase treats sentenceId and the boolean the same way as cancelCollect. Any other callers of the old methods probably need to move too. A test should confirm that collecting from chat stores the item with the right language and text, and that cancelling removes it by id.